Callers of the interstitial helpers get stuck or see odd ads. `SetupAdmob.displayInterstitial` never runs the caller's callback when consent is missing or no ad has loaded yet. After an ad is dismissed, the same ad can be shown again. `displayInterstitialRandomly` with no interval also never calls back. Whatever happens, the caller should always be able to go on, and a shown ad should never be shown twice. A Compose banner should also keep its ad when its parent recomposes, for example when its padding changes, and not start over.

Today `displayInterstitial` returns early in two cases: when `adsConsentManager.canRequestAds` is false, and when `interstitialAdvertisement` is null. In the second case it only starts a load. In neither case does it invoke the callback, so any navigation that waits on it stalls. In the dismiss and fail-to-show handlers, `interstitialAdvertisement` keeps pointing at the ad that was just used. A call made before the reload finishes would then try to show that spent ad again. `displayInterstitialRandomly` uses `?: return` on a null interval, which also drops the callback. I'll invoke the callback on both early paths and on the null-interval path. I'll also null out `interstitialAdvertisement` in both full-screen handlers, before the callback runs. That way a call made from inside the callback sees no ad, starts a load, and continues.

For the banner, `rememberAdViewWithLifecycleHandler` builds a fresh `AdView` and calls `loadAd` on every recomposition, despite its name. AndroidView's factory runs only once, so those extra views are never attached. The lifecycle effect is probably keyed on the ad, so it would likely tear down the old ad and observe a new one each time. Wrapping the construction in `remember` is the direct fix. I'll read `LocalContext.current` outside the lambda, since a composition local can't be read inside `remember`'s block.

The tests should pin down several things. An interstitial callback that re-enters `displayInterstitial` must still have its own callback run, and the ad must be counted as shown exactly once. With a null interval, the callback must run, and the counter value must match what the test asserts. For the banner, the test sets the content on a `ComponentActivity`, changes the padding state, and checks that the count the test support keeps for "Banner" stays at zero. The KDoc on `setInterstitialAdUnit` should say that a null interval turns off only the ads, not the callback.